Toast messages are shown through a separate toast helper, called under two method names in different places, alongside the app's general utility class. We want all toasts to go through one shared helper so behaviour stays consistent and the extra helper can eventually go away.

In the register listener, the empty-field check and the three length and match checks on the nickname each show a message through ToastUtil.showToast before returning control. If all checks pass, a RegisterThread starts instead. Elsewhere, the same helper shows validation errors and server messages such as result.message and bean.retMsg. At least one caller uses a differently named ToastUtil.show. Two entry points for the same job invite drift. I want every caller on AppUtil.showToast with the same (context, text) shape.

Callers pass an Activity, getApplicationContext(), or a fragment's getActivity(). So AppUtil.showToast probably needs to accept a plain Context, and its null handling is worth a look. In this listener the message texts and the branch order stay exactly as they are; only the helper changes. I also have to update imports across the other files. Before retiring ToastUtil, I should check that it has no remaining callers. A test should pin down that each validation branch still shows its same message, and that RegisterThread starts only when all checks pass.